When the car asks the phone for its current location, the weather app never answers. The getGps method in the main screen is empty, so no city is ever found or passed on. The car's GPS request should get the phone's current city. If the fix names no city, the app should report that outcome instead of hanging.

Today getGps in MainStartActivity has an empty body. The car-side GPS request reaches it and nothing follows. gpsHandler probably already knows how to act on message 321, a city name, and 324, no city. The add-city dialog has the same gap, so both screens should use the phone's location service, MyLocation, through its ClientListener callback. MyLocation is obtained with getInstance(this), which suggests a shared instance. The setClientListener name also suggests a single listener slot, so whichever screen registers last receives the callbacks. That needs a look. The main screen's listener has to ignore city callbacks that were not triggered by its own request.

My plan is to create MyLocation lazily and register the listener once. I keep a gpsAsked flag that getGps sets before calling myLocation.getGps(). The listener clears the flag and forwards the city to gpsHandler, as 324 when TextUtils.isEmpty(city) and 321 otherwise. This lets each request answer at most once and drops any later, unrequested fixes. The latitude/longitude and time callbacks stay empty. A test should check three things. A named city yields 321 carrying that city. An empty or null city yields 324. A location update that arrives with no pending request sends nothing.